In the watch data-sync code, the names hide what the values are. The integer read from the incoming DataMap is called `b`, and the second argument of `testSendvehicleInfoWatch` is called `mQystag`, a name that is unclear. Please rename them so readers can see that one is a request code and the other is the vehicle-list JSON, with no change in behaviour.

Right now the handler reads an int with `dataMap.getInt(dataInfo)` into `b` and replies only when it equals 1001. A missing key reads as 0, so that case sends no reply. The reply path passes the login JSON and a second string to `testSendvehicleInfoWatch`, whose parameter `mQystag` is put under "login_info". The comment there already says that slot carries the vehicle list. I'm renaming `b` to `code` and `mQystag` to `vehicleListJson`. The `DataService` listener reads the same value, and there it's called `key` in the read and the log line. I'll rename it to `code` in both places so the same value has one name everywhere.

I'm not going to fix the odd pairing where "vehicle_info" holds the login JSON, or the "null" string sent when no user row exists. Changing either would alter what the other side receives, and this is a pure rename. A test only needs to confirm the behaviour is unchanged: 1001 still triggers a reply, and the same strings land under the same keys.